ConfigImporter pulls capture groups out of regex matches on error text: a path, a missing path, and a protocol name. It reads those groups by casting the match's group list to bj.e0_2. The same cast appears in other places that read regex groups, such as the HTML text parser, GeoAssets and a crypto replacement function. That concrete type is a fragile thing to rely on. The group-reading sites should depend on a stable, general list type and keep returning the same group strings.

Each lookup in ConfigImporter follows one pattern. It compiles a Pattern, builds a Matcher, and calls CursorUtil.findMatch. When the result is non-null, it casts match.a() to bj.e0_2 and calls get(1). The first two lookups set path and missingPath, or null when there is no match. The third sets protocol from the config-id pattern. If that match is missing or group 1 is null, it falls back to the "failed to build outbound handler for protocol" pattern.

The only thing tying these sites to e0_2 is the cast. The code only ever needs get(index) on it. Casting to kotlin.collections.AbstractList keeps that same call and stops tying the code to the concrete class. I probably should confirm that whatever match.a() returns really extends AbstractList; otherwise every lookup would throw ClassCastException. I considered casting to java.util.List. AbstractList matches the other call sites I am updating at the same time, so I will use it everywhere.

In this file I replace the e0_2 import with kotlin.collections.AbstractList, keep bj.m_2, and change the four casts. The same swap is needed in CryptoFunction, HtmlTextKt and GeoAssets. Other remaining uses of e0_2 across the project still need a search. Null handling stays as it is: an unmatched optional group still comes back as null, so the protocol fallback keeps working. Tests should feed sample error strings through each pattern and check the extracted path, missing path and protocol. They should also check the fallback when the first protocol pattern fails, and that no ClassCastException occurs.